Several unrelated classes share the name DocumentSortBinding. One is the view model behind the picture save screen, one is a document-list click listener, one holds the unit tables, and one is a preview reload lambda. None of them sorts documents or is a binding. The name says nothing true, and readers confuse the classes. Each one should carry a name that says what it does.

In PictureSaveActivity, the field `viewModel` is typed as DocumentSortBinding from `app.scan.core.common.format.picture`, and ViewModelProvider fetches it by that class. That class owns a MassUnits repository and a LiveData of PictureSaveState, so it is the screen's view model. Elsewhere, classes with the same simple name in other packages do different jobs: a document-list child-click listener, a static holder of unit lists, and a Function0 used by PhotoPreviewActivity. I rename each one for its role rather than only fixing this screen's class, because a single rename would still leave the ambiguity in search and in imports.

For this file, only the import and the two type references change. Behavior stays the same, since the constructor and fields are unchanged apart from their names. The suspend function savePhotosToAlbum also takes this type as its `outer` parameter and needs the same update. Every other importer has to be found and updated too, including DocumentFragment and UnitSelectActivity. A build that compiles, plus a smoke check that the save screen still observes state and saves, covers it.